The stack table treats any item whose memory id is 999 as a blank row, but that id is written as a bare literal. The same sentinel, and other memory codes, also appear as raw numbers across the memory setup GUI. That meaning should live in one named place, so readers understand it and the values cannot drift apart.

Right now StackTableModel's getValueAt fetches the StackItem for the row and returns an empty string for every column when item.getMemory().getId() equals 999. The only hint of what 999 means is the comment above it. SetupView has the same problem: it switches on memory type with cases 0 to 3. The partial memory panels pass bare control codes and sub-component indices. I'm replacing these with named constants across the memory GUI. For the stack sentinel, I'll take a blank-stack id from a shared MemConstants class in the mem model package, because the model layer is probably where stack items are built with that id. That way the GUI and the model refer to the same name, and neither keeps its own private copy.

This is a naming change only. The constant has to stay 999, and the comparison stays ==, so blank rows keep rendering exactly as before. Wherever 999 is assigned in the model still needs a look so it can use the same constant. A test should check that a stack item with the blank id gives an empty string in every column, and that other ids still fill their columns normally.